Several activities in the image-battle and hold-girl-book screens use meaningless local names such as intent2, gameLetter, inflate, format, pos, t and o. Readers have to trace each one to learn what it holds. These should become descriptive names, with no change in behaviour.

In ImageBattleActivity's click handler, once the item is checked to be an ImageBattle, the code builds an Intent named intent2 for ImageBattleDetailActivity. It puts the battle's id and name in under the literal keys "image_battle_id" and "image_battle_name" and starts it. The name intent2 says nothing and only hints that another intent exists somewhere. I'll rename it detailIntent. The keys, the target class and the debug-toast fallback stay exactly as they are. Moving these literals to the constants that ImageBattleSearchActivity uses is tempting, but that could change behaviour if the values differ, so it needs its own check and stays out of this pure rename.

The same cleanup goes through the sibling files. gameLetter becomes battle, inflate becomes headerView, format becomes epubUrl, pos becomes classification, t becomes books, and o becomes chapter. For the HoldGirlBookDirectoryActivity cast I still need to confirm that adapter.getData() is typed to HoldGirlBookTxt. No test needs to change. Compiling and checking that a tap still opens the detail screen with the same extras is enough.